The loop that reads a Spinner's items into a list exists twice: once in Start's main-style entry point and once in Screen1Test. The language-list check should rely on one shared way of reading spinner choices, so the test and the printout cannot drift apart.

Right now Start launches the screen, grabs the first Spinner, walks it from index 0 up to getCount() calling getItemAtPosition, and prints the resulting list. Screen1Test repeats that same loop inline with its own local list before comparing against the eight languages, Arabic through Spanish. The duplication is small, but any change to how choices are read would have to be made in two places. I'll pull the loop into a package-visible static helper on Start, taking a Spinner and returning a List<Object>. Start already exposes views() to the test the same way, so that is the natural home rather than a separate test utility.

The entry point then just prints the helper's result, and the test passes the helper's result straight into assertEquals. The local variable in the test goes away, and ArrayList may no longer be needed there, which is worth checking. The assertion stays the same: the exact ordered list of eight languages. An empty spinner simply yields an empty list.